When the user leaves the Smartcar vehicle selection screen while the vehicle list is still loading, the pending network request keeps running. Its response handlers can then fire on a fragment whose activity reference has already been dropped. Leaving the screen should abandon the in-flight vehicle fetch so no late callbacks run.

Right now the fragment builds a JsonArrayRequest as the local httpRequest, turns caching off, and hands it to Volley. Volley delivers the listeners on the main thread, and the code notes that they touch views directly. In onDetach the fragment calls super.onDetach() and nulls out context, but it does nothing about the request. If the response arrives after detach, the listeners probably run against a null context and views that are gone. Because the request only lives in a local, nothing can reach it later to stop it.

I'll keep the request in a field, vehicleRequest, right after it is configured. In onDetach, right after super.onDetach() and before context is cleared, I'll call cancel() on it if it is non-null. The null check covers a detach that happens before any fetch was made. Volley's cancel stops delivery to the listeners, which is the guarantee I need, so this is simpler than null-checking context inside every listener. It is also harmless if the request has already finished. A test should detach the fragment while the request is pending and confirm that neither the success nor the error listener runs afterward.